When the station widget configuration screen is recreated, for example on rotation, the user's choices are lost. A second station selection fragment is stacked on top of the restored one. The picked stop and the chosen colors and theme are forgotten, so pressing Done afterwards saves the wrong thing or nothing at all. The screen should survive recreation with the selected stop, its title, and the style intact.

Right now onCreate always adds a new RouteStationFragment to R.id.container. After recreation the FragmentManager has already restored the fragment it had, so the container ends up with two. Fields like selectedStop, color, theme, bgColor and alpha live only on the activity instance, so they reset to their defaults. Done then writes defaults, or has no stop to write. I'll add the fragment only when savedInstanceState is null and let the framework restore it otherwise.

For the state, I'll override onSaveInstanceState. I store the stop with BusStop.serialize(), since a string is simple, and I write it only when a stop exists. Color, background color and alpha go in as ints and the theme as a Serializable. On restore I rebuild the stop with new BusStop(String), which I still need to check round-trips with serialize(). I reapply the title through StationAppWidgetListService.formatStopTitle. I pass the values through onStyleChanged rather than assigning the fields directly, so the preview updates the same way it does on a live change. One edge case: if theme was null, getSerializable returns null, so onStyleChanged has to accept a null theme. A test should rotate after picking a stop and a style, then confirm that there is a single fragment and that Done saves the chosen values.